The account settings screen (the one driven by UserSettingActivity) still carries a block of account and profile rows: nickname, QQ, real-name verification with its hint, username, bind state, password, account cancellation, an avatar image, and an album/shooting/cancel photo picker. These duplicate what the user center already offers, and the screen feels cluttered. The settings screen should keep only its own items: back and title, user icon row, battery, disclaimer/juveniles/user-grant entries, about, cache size and clear, version and logout. The unused photo controls on the report-complaints form and on the user center screen should also go.

Today ActivitySafeBinding exposes a public final field for every id'd view in the settings layout. It takes them all in one long positional constructor and assigns each one in turn. Alongside the settings-specific views (ivBattery, the indicator images, rlAbout, rlBattery, rlUserIcon, topSwitch, tvBack, tvCacheSize, tvClear, tvLogout, tvVersion, navigationTitle) it also carries album, btnCancel, shooting, rlAccountCancel, rlBind, rlPassword, safeRlNicheng, safeRlQq, safeRlRz, safeTvRzhint, safeTvUsername, tvBindState, tvNikeName, tvQq and userIvIcon. It still has the bindable ClickProxy from UserSettingActivity and a TitleBean.

The profile rows look like they were copied over from the user center. ActivityUserCenterBindingImpl has the same ids (tv_qq, user_iv_icon, safeRlQq with qqClick, rlAccountCancel with accountCancelClick), so the settings screen is a second home for the same controls. The album/shooting/btn_cancel trio is a photo-choice sheet that sits in both layouts. On the report-complaints fragment, imageDelete and imagePhoto sit next to recyclerPhoto, which probably already handles the attached photos.

I want the views gone from the layouts, and the binding classes to lose the matching fields. Hiding the rows with visibility would still inflate them and leave dead fields that callers could keep touching. Leaving the fields around after the views are removed isn't possible anyway, because the binding resolves each field from the inflated tree by index. The abstract binding, its constructor signature and the assignments all have to shrink together.

The fragile part is the positional constructor. ActivitySafeBindingImpl passes entries of the bindings array in exact parameter order and casts each to its type. With the removals, rl_user_icon moves to index 14, tv_logout to 15, and mapBindings is sized 16 instead of 31. If any argument slips by one, a RelativeLayout would be cast to a TextView and fail at inflation. I'll check that rlUserIcon takes bindings[14] and tvLogout bindings[15], and that the other indices (3 through 13, plus 1 and 2) are unchanged. In the user center, dropping the three picker ids renumbers the untagged back image and title text from 29/30 to 26/27. The onBackClick listener and the title setText have to follow them, and that binding's array size falls from 31 to 28. The report-complaints binding gets the same treatment: recycler_photo moves to 7 and the array shrinks to 8.

Anything in UserSettingActivity that still reads binding.tvQq, binding.userIvIcon, binding.tvNikeName or similar will stop compiling, and that code needs a look. The ClickProxy methods that served only the removed rows may become unused on this screen, but they likely still serve the user center, so I won't delete them blindly. The report-complaints fragment needs checking for any use of imageDelete or imagePhoto. I'll also confirm that nothing else still refers to the album, shooting or btn_cancel ids.

A test should inflate the settings screen and assert that every remaining field is non-null and of the declared type, with tvLogout and rlUserIcon pointing at the right views. Tapping tvBack should reach onBackClick, and setting a TitleBean should show its title. The same kind of check on the user center should confirm the back image and title text still work after renumbering. The report-complaints form should still inflate with its RecyclerView bound.